Saving voice cells to favorites runs in the background. It sets the "save in progress" flag only after the background job starts, so a quick second tap on the collect button can start a duplicate save. The job also reads the live cell list while more pages may be appending to it. Saves should be blocked at once and work on a stable set of cells.

Right now `saveFavoriteInBackground` hands a Runnable to the common executor, and `favoriting = true` is set inside `run()`. Between the submit and the moment the executor thread picks up the task, the collect button still sees `favoriting` as false, so a second tap can queue another save. The runnable also passes `voiceCells` straight to `saveFavorites`. That list probably keeps changing on the UI thread as further pages load, so the background iteration could hit a concurrent modification or save a half-updated set.

I'll move the flag assignment onto the calling thread, before `execute`, so the guard is active the moment the method returns. I'll also copy `voiceCells` into a new `ArrayList` at that point and pass the copy to `saveFavorites`. The copy means the save covers exactly the cells loaded when the user confirmed, which is what the existing comment already promises. The reset path does not change: only MSG_COLLECT_DONE clears the flag, and it is skipped when the activity is finishing. A test should cover two things. First, a second call made right after the first one, before the executor runs, is refused. Second, appending cells after the call does not change what gets saved.